The report and export feature (history view, date pickers, PDF creation, printing) has no automated tests, and the start test can only print the visible texts of a screen. Tests need to read a screen's visible texts, in order, as a list they can assert on, so the report flow can be checked end to end.

Right now the start test carries a private printTexts helper. It walks a view tree, skips views that are not VISIBLE along with everything under them, and prints each non-empty TextView text as it goes. That works for eyeballing output, but the report tests I am writing need to compare what the history screen shows against expected rows, such as a date, a duration and the check-in and check-out lines. Printing gives them nothing to compare, so I want the same walk to return a List<String> in view-tree order.

I am putting it as a top-level function next to idle and dialogClick in the shared test helpers, so every test class can use it. The start test becomes texts(decorView).forEach(println), which keeps its output. Visibility is checked before the ViewGroup case, so a hidden container drops its whole subtree, exactly as before. A ViewGroup adds nothing of its own and only contributes its children's texts. Tests should pin down the order of the rows and confirm that hidden views are excluded.